On the personal account screen (GrzhActivity), two problems need fixing. First, when the data request fails for any reason other than a connection failure or a timeout, the loading HUD stays on screen and the user gets no message. Every failure should close the HUD and tell the user something; for these other errors, ask them to go back to the previous screen and come in again. Second, choosing a new end date can stretch the query beyond one year, because the one-year limit is only enforced when the start date changes. The limit should apply when either date changes.

In the request callback, onError looks for "ConnectException" or "SocketTimeoutException" in the exception text, dismisses mProgressHUD, and shows a matching dialog. Any other failure, such as a parse or server error, falls through with the HUD still up, and according to the existing comment onFinished does not dismiss it either. The user is left with a spinner that never goes away. I'll add a final else branch that dismisses the HUD and shows a general "data is wrong, go back and re-enter" dialog. I'm putting the fix in onError, not onFinished, so each failure keeps its own message and the success path stays as it is. super.onError still runs at the end.

In the date picker handler, the gjjmx_kssj (start) branch checks the one-year span. The end branch only rejects an end date later than today, by comparing beginTime to endTime. I'll add an else-if after that check: it calls DateTimeUtil.isMoreOneYear with the parsed start string `begin` and the candidate end date, and shows the "时间跨度不能超过1年" toast without setting endtime or curday. It needs to come after the future-date check so that message still wins, and I need to check that isMoreOneYear's argument order matches how the start branch uses it. Tests should cover three cases: an unknown exception dismisses the HUD and shows the dialog; an end date more than a year after the start is rejected and the previous end date is kept; and a valid end date is still accepted.